The third parameter of `setPosition(int x, int y, final int v)` in this layer-scrolling class is named `v`, which hides that it is the depth (z) coordinate. Readers and IDE parameter hints should see it clearly as `z`, consistent with the overridden signature, without changing behaviour.

The override of `setPosition` takes `x`, `y` and a third int called `v`. It clamps `y` against `offsY`, forwards `x`, `y` and `v` to `super.setPosition`, and shifts `layerNode` relative to the `owner` anchor. In the failure branch it logs a `RenderState` and forwards `x`, `y` and `v`, with `y` not clamped. The value is only ever passed straight through, so the name `v` hides that it is the z coordinate. Anyone reading the anchor-shift code has to guess what it means.

I am renaming the parameter to `z` and updating both `super.setPosition` call sites that use it. This is a pure rename, so no behaviour changes and there is nothing new to test beyond the existing suite still compiling and passing. Other files that override or call this method may need the same naming so it stays consistent. That still needs a look, but it does not affect compilation, because Java parameter names are not part of the signature.